The tip dialog in ChannelSigningActivity sets its window width and height with the bare numbers -1 and -2. It needs a comment just to explain that these mean full width and content height. The sizing should read clearly from the code itself, with no change in behaviour.

Right now the tip dialog's window attributes get lp.width = -1 and lp.height = -2. A comment above them explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are hard to read and only the comment keeps them understandable. If someone edits the assignments and leaves the comment behind, the two drift apart. The framework already names these values as constants on WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

I'm using the LayoutParams constants and not the ViewGroup ones, because lp is a WindowManager.LayoutParams. The values are identical either way, so nothing at runtime changes. The dialog stays full width, fits its height to its content, and keeps its centre gravity. I'll keep the comment short, saying only what the sizing is for, since the constant names now carry its meaning. Nothing else needs to change. WindowManager is probably already imported, because the code already refers to WindowManager.LayoutParams for the type of lp. A visual check that the dialog still fills the width and wraps its height is enough verification.